When a parent asks to exchange an ordered item for a different size, the exchange summary does not carry the size they picked. The delivery side should be the product in the chosen size, for example the shirt in M with its own SKU, not whatever the order itself held. Otherwise the exchange that gets placed can ship the wrong item.

In ExchangeStoreActivity, for reasons 3 and the wrong-size case, each chosen size SKU is turned into an ExchangeItem through narrow(product, sizeSku). Here product is the product as it appears in the order, and that probably carries only the SKU that was bought. Narrowing it to a different size SKU therefore cannot produce the new size's SKU. fetchSize already loads the full catalogue product for each id in order to build orderSizeMap, but it keeps only the SKU ids and their size labels and throws the product away. I will keep each fetched product in a products map on ExchangeStoreViewModel and narrow that one instead. This reuses the fetch that already happens, rather than adding a second lookup when Proceed is tapped.

fetchSize stores the product under the loop id it receives, and the activity reads it back with product.id. I need to confirm that these are the same kind of id, because the lookup uses !!. If fetchSize failed for an item, it posts an error and skips that item. I should check that such an item cannot reach Proceed with sizes selected, or the lookup will crash.

The test opens the exchange for order86, which has the shirt in size S. It ticks the item, picks the exchange-size reason, chooses M and proceeds. It then checks that the summary screen shows "School Shirt" and that the stored summary's delivery SKU id is 842.